MaxHeightRecyclerView throws away the height constraint its parent passes in and always measures against its own maxHeight. In a smaller container it can grow taller than the space it was given and overflow or clip. It should stay within whichever limit is smaller, its maxHeight or the parent's.

Right now onMeasure replaces heightSpec outright with an AT_MOST spec built from maxHeight, which defaults to half the screen height. When the parent passes EXACTLY or AT_MOST with a size below maxHeight, the RecyclerView still measures up to maxHeight. That overshoots the parent's bound, for example in a short dialog. The fix is to compute the limit from both values. If the incoming mode is UNSPECIFIED, its size carries no meaning, so maxHeight alone applies. Otherwise the limit is the smaller of maxHeight and the spec's size, still wrapped as AT_MOST so that short lists keep wrapping their content.

I am choosing not to pass an EXACTLY spec through unchanged. That would force the full height and lose the wrap behaviour the class exists for. The cases a test should cover are: an UNSPECIFIED parent yields at most maxHeight, and an AT_MOST or EXACTLY parent smaller than maxHeight yields at most the parent's size.